The QuantityBinding class, which binds the bundle-item quantity row, still uses opaque short names instead of the normal data-binding API. Its constructors take a u0.c_2 component, call ViewDataBinding.o, and override c(), j(), l() and p(). It also extends CategoryItemBindingBase2 when it should extend the shared view-holder binding base. Other binding classes in the project are moving to the real androidx names, and this one should follow. The class should read and compile against DataBindingComponent and the standard ViewDataBinding methods, and it should behave exactly as it does today.

QuantityBinding binds nothing. It maps five views through sViewsWithIds and passes four of them to its parent constructor. It clears the root LinearLayoutCompat's tag, tags the root with itself under R.id.dataBinding, and invalidates. Its overrides only touch mDirtyFlags: c() zeroes them, j() reports whether they are nonzero, l() sets 0x1 and calls s(), and p() returns false. Those one-letter names stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and ViewDataBinding.o is mapBindings. The component type u0.c_2 is unclear, and other bindings are switching to androidx.databinding.DataBindingComponent. RadioOptionsBinding already extends ViewHolderBinding with the same 1–4 slot layout, so QuantityBinding should extend ViewHolderBinding too.

I will keep the structure and rename in place. The parameter types become DataBindingComponent. The static helper becomes ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. The overrides take their real names, and invalidateAll calls requestRebind. I could leave the shim names and add wrappers, but that keeps two vocabularies alive. These overrides have to match ViewDataBinding's real abstract methods, so renaming them is the clean path. The class comment mentions c(), and I'll update it to say executeBindings().

The main risk is the cast order passed to super. The comment says it follows the base constructor's parameters, not the slot numbers. Because the parent changes to ViewHolderBinding, I need to check that its constructor takes the same sequence of view types, including the 0 local-field count. The call sites that build QuantityBinding with a u0.c_2 instance also need a look, since they must now pass a DataBindingComponent or null. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and executeBindings clears the pending state.